When the reader activity starts or is torn down, the cached per-page ad state held by the ad view host should be fully reset. Today a plain clear may leave parts of that cache behind, so stale ad state can leak into the next reading session. Every part of it should be emptied.

In both `onActivityStart` and the teardown path, `PageLifecycleCallbacks` resets the `AdViewHost` singleton. It empties `mAdStateCache`, nulls `mCurrentAdState` and `mCurrentChapterAd`, and then goes on to the banner dispatcher or the `NovelAdRepository`. The cache is cleared with `clear()`. The cache type is changing elsewhere, probably into a structure with more than one internal store, such as per-chapter or per-page maps, and it probably offers `clearAll()` so that one call wipes everything. If so, `clear()` may now empty only part of the cache or no longer fit the type. Either way, state would survive a lifecycle reset.

Both reset sites need the same treatment, so I switch both to `clearAll()` and leave the nulling of the current state fields as it is. I still need to search for any other caller of `mAdStateCache.clear()` outside this class. A test should fill the cache through every path it offers, fire `onActivityStart` and the teardown callback, and check that nothing is left.